When a frame template entry in the server response has no total frame count, building the frame template list crashes on a null value. A missing count should instead yield no frame items for that entry, so the other templates still load.

In ActionDispatcher, the loop that builds FrameTemplateItem entries for each template folder runs while frameIndex is at or below data.getTotal().intValue(). getTotal() returns a boxed number, and the response can probably omit it. In that case the unboxing throws a NullPointerException before any frame is built, and the rest of the response handling is likely aborted with it. I want a missing total to act like zero frames: the loop body should never run, and templates stays empty for that folder.

The smallest fix is to check getTotal() for null inside the loop condition. I could also read the total once into a local variable with a default. That reads a little cleaner, but the inline check keeps the change contained and behaves the same, because getTotal() is only re-read on each pass. A total of zero or below already skips the loop, so only null needs handling. A test should feed a response item with a null total and confirm no exception is thrown and the item gets no frames. It should also confirm that a normal total still produces thumb and frame URLs numbered from 1 up to that total.